The contact insert, update and reference-update methods in ContactDAO write their column names and values into static arrays that every instance shares. If two of these calls run at the same time, for example a sync thread inserting while another thread updates a contact, one call can overwrite the other's keys or values in the middle of building the row. The wrong data then reaches the database. Each call should work only with its own column and value data, so concurrent contact operations cannot corrupt each other.

Right now the insert method assigns fresh arrays to the static fields: 34 entries for KEY and VALUES, plus aPhone (5) and aAddress (15). The update method does the same with 35-entry KEY and VALUES arrays. updateReference assigns 2-entry arrays. The arrays are fresh, but the fields they go into are class-wide. A second call on any instance can swap them out before the first call has filled them and handed them to the database layer. That race is the cause of the corruption. The class comment also says each call replaces the shared arrays, so the sharing was known and accepted.

The smallest fix is to declare KEY and VALUES as locals inside each of these methods, and aPhone and aAddress too in the insert and update methods. The locals shadow the statics, and the rest of each method body keeps using the same names without any further change. I could synchronize the methods instead, but that would serialize every contact write just to protect scratch data that no other call needs. I'm leaving the static fields in place because other code may still reference them. That needs a look. The class comment has to change so it says the calls now build their own arrays.

Phone and address already get reassigned from conBean.getPhone() and getAddress(), so preallocating 5 and 15 entries does nothing. I'll keep the existing size caveat in the comment. A test should run inserts and updates concurrently on different instances and check that every stored row has its own values. In particular, WEBPAGE must end up at the right index in each case: 33 for insert and 34 for update.